Saving or clearing a movie's star rating no longer matches how the app exposes the current profile and server, or the rating model's field names. It needs to keep working, so each rating is stored or removed for the right profile, server and movie.

Today the saver has two paths. When `rating` is null it calls `versionDao.deleteRating` with the profile id, the server key, `activity.streamId` and "movie". Otherwise it upserts a `ContentRating` built with named arguments `streamId` and `rating`. The profile and server come from `application.getProfileId()` and `getServerKey()`. Across the detail screens, callers are moving to plain `profileId` and `serverKey` properties, so these two calls have to change in the same way. The movie rating loader reads the stored value back as `.stars`, which tells me the value field is `stars`. I will pass `contentId` for the movie id, which is probably what this model's constructor expects.

The series writer still passes `streamId` into a `ContentRating`. I still need to check which class each file imports before I trust one set of names. I keep the logic as it is: null still deletes, and "movie" stays the content type. A test should save a rating and read it back through `findRating` with the same profile, server and stream id, expecting the same stars. A second test should save, then pass null, and expect no row.